The concrete binding class for the patient notes screen is named ScrollContentBinding3. The name says nothing about which layout it binds, and the numeric suffix is unexplained. Anyone reading stack traces or the abstract base's javadoc cannot tell that this class collects the views of fragment_patient_notes. The class should carry a name that ties it clearly to that layout. Behaviour must stay exactly the same.

Today ScrollContentBinding3 is a final subclass of ScrollBaseBinding. Its private constructor takes the mapped bindings array and passes the button, root ConstraintLayout, LinearLayout, two TextViews, ProgressBar and RecyclerView to super. Its public two-argument constructor calls mapBindings with 8 slots and VIEW_INDEXES. ScrollBaseBinding.inflate constructs it directly against R.layout.fragment_patient_notes. The base's javadoc also names it as the class that collects the views. The only problem is the name. I'm renaming it to FragmentPatientNotesBindingImpl, following the usual layout-name-plus-Impl convention for data binding implementations. I'm keeping the base class name ScrollBaseBinding as it is, so callers typed against the base need no changes.

The rename touches the class declaration, both constructors, the `new` in ScrollBaseBinding.inflate, and the javadoc reference. The file name has to match the public class, so the file must be renamed as well. I still need to search the project for any other references to ScrollContentBinding3, such as reflection, a binder mapper or keep rules. The slot count, VIEW_INDEXES and the cast order stay untouched. A test should inflate through ScrollBaseBinding.inflate and check that the returned instance is a FragmentPatientNotesBindingImpl and that its view fields are non-null.